Activities set their theme and body CSS through several names that don't match: `applyIxdaTec` in one place, `setup` in another, and a free `buildBodyCss` helper in the old `ui` package. Each screen should use the same theme entry point and the same body-CSS accessor, so that theme setup reads the same everywhere and is easier to maintain.

In the privacy policy activity, `onCreate` calls `IxdaTecManager.applyIxdaTec(this)` before `super.onCreate`. `evaluateStyleScript` gets its CSS from `buildBodyCss(context)`, imported from `ui`. The onboarding activity does the same job with `IxdaTecManager.setup(this)`. It also uses an older `util.toApp(this)` helper. I'm moving both screens to one `IxdaTecManager.applyTheme(this)` call and to the `bodyCss` extension property on `Context` from `app.ui2`.

The call must stay ahead of `super.onCreate`, because a theme applied after that doesn't reach views that already exist. The CSS string should stay the same, so the injected JavaScript that replaces the first `<style>` block works as before. Any other callers of the old manager methods and of `buildBodyCss` probably need the same update, and I still need to check for them. A test should confirm that the activity still opens with the chosen theme and that the WebView page picks up the app's body CSS.